The shared holder of the current session's choices (selected AI models, glossaries, dictionaries and translation styles for text and web modes) still goes by the name TranslationSettings. It should be called AppSession. Every caller, including the text translation view model, must use the new name and behave exactly as before.

In this view model, the code that builds a text translation record reads textAiModel from the TranslationSettings singleton through instance. It sets aiType to 1 only when a model is chosen and that model's glossaryEnable is not 1. Otherwise the TextWords default stays. Nothing about that logic needs to change. Only the import and the one reference move to AppSession.instance, so the condition and the glossaryEnable check stay exactly as they are.

I could keep a typealias or a thin forwarding object under the old name so that callers don't all have to move at once. I'd rather not leave two names for the same singleton, so every caller switches now. Java callers go through Companion.getInstance() and Kotlin callers use instance or getInstance(). The other popups, view models and layouts move the same way, and any remaining references elsewhere in the project still need a look. A test should confirm that aiType comes out the same for three cases: no model, a model with glossaryEnable equal to 1, and a model with any other value.